The wallet tests check, in both the balance recharge and the deposit recharge flows, what happens when the server fails a payment order on the Alipay channel and then on the WeChat channel. The same eight-line sequence appears twice, differing only in the screen and the expected failure message. Any change to how this scenario is driven has to be made twice and can drift. I want the scenario written once and reused by both flows, with the test behaviour unchanged.

Right now the recharge test and the deposit test each contain the same block under a comment saying that an order the server fails is a failed recharge, or a failed deposit, on either channel. The block calls BACKEND.failNext("paymentAlipay"), clicks btn_submit, and confirms the failure dialog. It then selects r_weixin, calls BACKEND.failNext("paymentWeiXin"), clicks submit again, and confirms again. The only differences between the two copies are the activity variable (recharge or deposit) and the message ("余额充值失败" or "押金充值失败").

I'll move this into a private static helper that takes the Activity and the message, and put it next to confirm, which is also a small step helper. The sequence depends on state: it assumes Alipay is selected when it starts, and it leaves WeChat selected when it finishes. That state matters to the code that runs next. In the deposit flow, the next submit goes on to waitForWeChat. So the helper's doc comment should state the precondition that Alipay is chosen and describe the order of the two failures. I'm not turning it into a helper that takes a list of channels. Only these two flows use it, and a fixed order keeps the leftover WeChat selection easy to predict.

Nothing else needs to change. BACKEND, confirm and the view IDs are used exactly as they are today. What the tests check stays the same. Each flow still has to show its own failure dialog once per channel, and after the helper returns, each flow carries on from the WeChat selection just as it did before.